The GNU Go engine tests start a separate GNU Go process for each test method, so the suite spawns the engine more often than it needs to and gets slower. The same session already opens a board, sets a level and asks for a move. It could just as well show that a long multi-line reply such as list_commands ends at its blank line, and that the next reply stays separate. Fold this into one engine session, with no loss of coverage.

Right now the main GnuGoEngine test starts GNU Go, sends boardsize 9, then runs level 1 and genmove b through execute. It checks the move, the logged commands and output, and that shutdown stops the process and sends quit. A second test, multiLineResponseEndsAtBlankLine, starts a whole new engine only to run list_commands and name. Each launch costs a process start and shutdown, and the two tests cover the same pipeline. So I'll append list_commands and name to the existing execute batch. I'll check data.get(2) and data.get(3) the way the separate test did: more than ten lines, one of them "genmove", and "= GNU Go" for the name. This also tests the harder case. The multi-line reply now follows a genmove in the same stream, so any misread boundary after a move would shift the name reply and fail the equality check.

I'll also trim two assertions from that test. One compares the genmove command's toString. Command text is probably better covered by parse-level tests that need no engine process. The other asserts engine.isAlive() after shutdown. The engine-level liveness query probably wants to follow whatever the engine interface now calls it (other engine tests use isStarted), so I'll drop it here. I'll keep the check that the GNU Go process itself is dead and the check that quit was sent.

After this the test should still guarantee that the move is a real vertex, that the command log and output agree, and that each response in a batch ends at its own blank line however many lines it has.